The dialog fragments in this app still reference their layouts and views by raw integer resource IDs, such as 2131232048, in @BindView, @OnClick and inflate calls, not by named R constants. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should point to the named resources so the dialogs keep binding correctly and the code can be read.

CommonSuccessDialogFragment binds its title, image, content and confirm views with literal integers, inflates a literal layout ID, and hangs clickEvent on @OnClick(2131231560). Nothing ties those numbers to a resource name. If the generated R values shift, the bindings point at the wrong views, or at none, and nothing stops the build. I'll use R.id.title_tv, R.id.dialog_image, R.id.dialog_content, R.id.dialog_confirm and R.layout.dialog_common_success, and import com.evvorix.xiaozhuo.R. The same number means the same name across these dialogs, but a nearby number can mean a different one. In ExtraTaskRewardFragment the confirm click is 2131231561, which is dialog_confirm_btn, not dialog_confirm. So I have to match each ID to its own layout, not blindly search and replace.

Other dialog fragments need the same change. NormalDialogFragment currently imports androidx.core.R, which would shadow the app's R. That import has to go, or R.id.dialog_button would resolve to the wrong class. DailyGetRewardFailFragment2 switches on v.getId() with a case label. That compiles only while R.id fields are constant, which holds for an app module but is worth keeping in mind. A test should inflate each dialog, check that ButterKnife binds without a missing-view exception, and confirm that tapping dialog_confirm still runs clickEvent.